The player connection's state fields have names that mislead anyone reading the command handler. The field that holds the amoeba a request is about (for example, the defending amoeba) is called a "saved phase", and the field that holds the attacker's amoeba number is called an "attack value". Every amoeba-number check and every ZUG_ABWEHR message built by the command handler reads through these names, so the code looks as if it compares amoeba numbers to phases and sends a strength value. I want names that say what the values are, with the game's behaviour unchanged.

In the command handler, nearly every handler that takes an amoeba number from the client runs the same guard once parsing and range checks pass: if the number differs from player.getSavedPhase(), it throws SettingException. Game and the test helpers set that value just before asking a player to act on one amoeba, and Game resets it to -1 afterwards. Table's phase helper and the move helper set it the same way. So the field has nothing to do with phases. It is the amoeba the server is currently talking about, and the field's own comment already calls it a cached value such as the defending amoeba.

The defence prompt has the same problem. It sends "ZUG_ABWEHR r attackerId attackValue type", and once with a literal 0 as the type. The third argument comes from getAttackValue(), but in the connection it sits right under the note about the last attacker, next to attackerId. It is the attacker's amoeba number, not an attack strength. The wire format stays the same. Only the getter the handler reads through changes.

The fix is a pure rename in PlayerConnection: savedPhase becomes currentAmoeba and attackValue becomes attackerAmoeba, and their accessors follow. I am not adding a new field beside the old one or a wrapper that keeps the old names. Two names for one value would leave room for code to set one and read the other, and the SettingException guard depends on setter and getter using the same storage. While I am in PlayerConnection I also rename messageLoop to commandHandler, since it holds a PlayerCommandHandler. I replace the StringBuffer chains with plain string concatenation. Neither change alters behaviour.

In this file, every place that compares against the saved phase switches to getCurrentAmoeba(). That includes the one handler that names its variable amoeba instead of r. Both ZUG_ABWEHR sends switch to getAttackerAmoeba(). I need to find every caller of the old accessors, or the build breaks. Game uses setSavedPhase around the automatic move-and-feed loop and around sendClamp. RulesTest and the Table helper set it directly. Whatever sets the attack value when an attack is recorded also needs the new setter name. It probably lives in PlayerConnection or Game, and I still need to look for it. Anything that accesses these fields by reflection or string name would not show up as a compile error, so I will grep for the old names as text.

Edge cases are about keeping values, not logic. The -1 reset after Game's loop and after sendClamp has to stay, so that a stray client command for any amoeba fails the guard with SettingException. The attacker amoeba's default of -1 stays as well, so the ZUG_ABWEHR content is the same as before when nothing was recorded. No comparison or condition changes. Only the accessor names do.

For tests, the existing RulesTest scenarios and the Table helpers already drive the handler by setting the current amoeba and then issuing commands. Once they use the new setter, they should pass unchanged. That shows the guard still reads the same value the setter writes. A useful extra check is a test that sets the current amoeba to one value, sends a command for a different amoeba, and expects SettingException. A second test would record an attacker and check that the third field of the ZUG_ABWEHR line is that attacker's amoeba number.